When a new song list is set, the playback setup runs in the background. So its state updates and main-thread work can land after the MediaController has already been updated, which can leave the player state inconsistent. Setting songs should finish playback setup before the controller is touched.

In setSongsInternal I assign MediaPlaybackManager.songs, set the current position, and then fire setSongsPlayback off with MediaPlaybackManager.scope.launch. The comment already admits the problem. Because that call is launched and not awaited, its flow emits and its main-thread step may run after the MediaController update further down. That ordering race is the bug. setSongsInternal is already a suspend function and setSongsPlayback probably is too, since it gets launched as a coroutine body. So the simplest fix is to call it directly. It then runs to completion before pendingSeekPositions gets the clamped position and before the controller update. This is better than joining the launched Job, which would do the same thing with more ceremony.

Once the call is direct, the launch import is no longer used, so I drop it. withContext and Dispatchers stay. One cost is that setSongsInternal now takes as long as setSongsPlayback does, and callers that expected it to return fast should probably get a look. Cancellation also changes: the work now follows the caller's coroutine instead of MediaPlaybackManager.scope. A test should check that the playback emissions are observed before the controller receives the new queue.